The widget configuration code has dead leftovers. A local `Unit INSTANCE` is stored only so it can be returned at the end, and there are unused `ConcurrentHashMap cache = WidgetHelper.typefaceCache` reads with their imports. These make the theme picker and opacity slider code harder to read. The clutter should go, and the behaviour should stay exactly the same.

In `ThemeSectionBuilder.invoke`, the method puts `Unit.INSTANCE` into a local named `INSTANCE` before the switch and returns that local after it. Nothing else touches it. The opacity branch also reads `WidgetHelper.typefaceCache` into a local `cache` that is never used. The label text comes only from `selectedValue` through `WidgetHelper.toArabicDigits`. `OpacityChangeListener` and `SaveClickListener` have the same pattern. A static field read with no use has no visible effect here, unless touching `WidgetHelper` first triggers class initialisation, and since `toArabicDigits` is called on that class right after, any such effect would happen anyway. So dropping the reads and the `ConcurrentHashMap` imports is safe, and I return `Unit.INSTANCE` directly.

I remove the reads rather than starting to use the cache, because none of these labels sets a typeface. Using the cache would add behaviour nobody asked for. The opacity label format stays the same: the zero case keeps its own text and any other value shows the percent sign followed by Persian digits. The comments ask that this format stay identical between the builder and the listener, so I leave that text untouched. A test should check the label text for 0 and for a nonzero value in both places, and check that `invoke` still returns `Unit.INSTANCE` for kind 0 and for other kinds.